Tapping a push notification while the app's main screen is already running does nothing useful. The splash screen notices the main screen is alive and skips starting it, so the message the user tapped is silently dropped and the intended page never opens. Only a cold start, with no main screen yet, follows the push link. A tap should open the linked page in both cases, reusing the existing main screen rather than stacking a second one. A push that carries no message should still start nothing. The entry-flow test should cover the warm case too.

Right now, when a token is stored, `SplashActivity` checks `BaseApplication.hasActivity(MainActivity.activity)`. If the main screen is not alive, it starts `MainActivity` with the `task` and `pushMessage` extras, and the main screen opens the pushed URL from there. If the main screen is alive, the comment says it "won't start again", and nothing happens at all. The `pushMessage` handed over by `MipushActivity` is simply lost. So a user who is already in the app and taps a notification lands back on whatever was on top, not on the message.

I want the alive branch to still route a non-empty `pushMessage` to the existing main screen. One option is to drop the `hasActivity` check and always start a fresh `MainActivity`. That would stack a second main screen and repeat its startup work, so I don't want it. Another option is a local broadcast through the application's `localBroadcastManager`. That would not bring the main screen to the front, and the push tap has to do that. So I plan to start `MainActivity` with a dedicated action, `MainActivity.GOTOMESSAGE`, carrying `pushMessage`. It gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the running instance receives it through `onNewIntent` and anything stacked above it is cleared. I also add `FLAG_ACTIVITY_NEW_TASK`, probably needed because the push entry may not be running in the main screen's task. I still need to check that `MainActivity.onNewIntent` handles that action and opens the page the same way the cold-start path does from its extras.

Edge cases: a push whose extra is an empty string should leave `pushMessage` empty. In that case the splash must start nothing while the main screen is alive, so I guard the new branch with `StringUtils.notEmpty(pushMessage)`. The cold-start branch and the no-token path to `LoginActivity` keep their current behaviour.

For the test in `EntryActivitiesTest`, the existing cold-start case walks through the same steps each time: build `MipushActivity` with a body, wait for it to start the splash, build `SplashActivity` from that intent, and deny the storage permissions via `onRequestPermissionsResult`. I need that sequence several times, so I'll pull it into a helper that takes the `extra` JSON and returns what the splash starts next. The splash may also record permission-request intents (action `PackageManager.ACTION_REQUEST_PERMISSIONS`) among its started activities. The helper should skip those, so it returns the real next screen, or null if nothing else was started.

The test should pin down four things. First, the cold start still ends with `MainActivity` opening `CommConstants.BASE_URL + "/bbraun-tower-h5/message?id=7"`. For the warm half, the cold-start `MainActivity` has to stay running, so I'll hold its `ActivityController`. Second, with that controller still alive, a push with an empty extra yields null. Third, a push with only a `mobileUrl` of `bbraun-tower-h5/notice?id=88` yields an intent aimed at `MainActivity` with both `CLEAR_TOP` and `SINGLE_TOP` set; I mask the flags so `NEW_TASK` doesn't break the comparison. Finally, delivering that intent with `running.newIntent(...)` must make the running main screen start a page whose `URL` extra is the notice URL. That last step is what actually proves the tap is no longer dropped.

This needs `assertNull` and `ActivityController` imported. Other push work is moving alongside this: registration in `BaseApplication` and reporting the device token as `pushDeviceCode`. It is covered by the host and bridge tests, and this entry test doesn't need to touch it.